The tick label code still calls a helper from the old `outline.CommonOutline` class. Several small utility packages are being folded into one shared app utility location. This file should use that shared location so the old helper classes can be retired without breaking the tick-label range.

Today `TickLabelProvider` builds its label list by looping from `fromInteger` to `toInteger`, with both bounds inclusive. It uses the loop's update expression, `CommonOutline.addNumber(i, result, i, 1)`, to both append to `result` and return the next `i`. The comment warns that this update call must advance `i`, or the loop never ends. Other callers are moving from scattered classes such as `util.Values`, `util.StringUtils`, `common.CommonUtils` and the error helpers into `app.util.ViewUtils` and `app.util.ContentUtils`. This file is one of the stragglers still tied to the `outline` package.

The smallest move is to swap the import and call `ViewUtils.addAndSum` with the same arguments, keeping the empty-body loop. I could rewrite it as a plain loop with `result.add` and `i++`. But that would quietly change how labels are formatted if the helper does anything beyond string conversion, which I still need to check. So I'll keep the call shape. `addAndSum` must return `i + 1` and append the same text `addNumber` did, otherwise the range could hang or skip. A test should pin that `from == to` yields one label, that both ends are included, and that the output is unchanged.